Two Robolectric test classes, the custom video recorder test and the result pages test, each build the same ShadowMediaCodec copy codec inline and register it as the AVC and AAC encoder. The duplication invites drift. The setup of these device encoders should live in one shared place that both tests call. The result pages test should also check that the recorder actually wrote something.

Today the setUp of CustomVideoRecorderTest and the showRecording helper of ResultPagesTest each do the same thing. They construct a ShadowMediaCodec.CodecConfig with 8192-byte input and output sizes and a Codec whose process copies the input buffer into the output buffer. Then they register that config with ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. That code needs MediaFormat and ByteBuffer imports in both files. The natural home for one shared copy is InputSurfaceMediaCodec. It is already the ShadowMediaCodec subclass the recorder tests use, and it lives in the videorecorder package. So I'll put a static method there that registers the copy encoders, and both tests will call it. I prefer this over a separate test utility class because it keeps everything about the fake codec in one place. Both test files can then drop their now-unused MediaFormat and ByteBuffer imports. ResultPagesTest can also drop its ShadowMediaCodec import, though that is probably worth a quick check for other uses. Behaviour must stay identical: the same buffer sizes, the same copy semantics and the same two MIME types. The save test compares the saved file's bytes with the temp video, so I'll also assert that the saved file is non-empty. Otherwise two empty files would match and the test would pass without the recorder having written anything.